The favourites wallpaper grid loads its thumbnails through calls like `f_2.a(...).a(...).a(...)`, with unclear names, so nobody can tell what the code does without guessing. The image loading should be readable, calling Glide by its real API, so the adapter stays maintainable. This should match the other wallpaper and theme screens that are being moved over the same way.

In `FavoriteWallpaperAdapter`'s bind code, each favourite picks one image source. If `thumbnailLocalPath` is empty, it uses `thumbnailImage`, or `localFilePath` when that is also empty. Otherwise it uses a `File` built from `thumbnailLocalPath`. Every branch goes through the same `f_2.a(activity).a(source).a(imageView)` chain. From the call shape, that chain is plainly with/load/into. The other fragments making the same switch line up with this: `ThemeDetailFragment` maps `.a(0.5f)` to `.thumbnail(0.5f)`. So I'll import `com.bumptech.glide.Glide` and use `Glide.with(fragment.getActivity()).load(...).into(holder.wallpaperImage)`.

The branch logic stays exactly the same, and so does the always-visible favourite badge. The one risk is overload choice: `load(String)` and `load(File)` need to resolve the way the old calls did, and they should, since the argument types don't change. I haven't confirmed whether a Glide dependency is already declared, so the build setup still needs a look. A test should check that each of the three path cases loads the expected source into the holder's image view.